Several methods in the character installer still have meaningless parameter names: str, bArr and similar. This hits getCharacterDir, unpack and characterError. The format-parsing code in unpack is the worst, because it does bounds and length checks against a buffer called bArr and compares the header id against a string called str. A reader has to work out what each argument means before checking the logic. The goal is to give these parameters names that say what they hold. Behaviour, error messages and signatures seen by callers must stay exactly as they are.

Right now getCharacterDir(Context, String str) builds a directory under the app's files dir named "characters", with str as the child name. unpack(byte[] bArr, String str, File file) checks for the "TPC1" magic and reads a 4-byte header length, masked to unsigned. It rejects lengths of zero, lengths over 65536, and lengths where 8 plus the length runs past the buffer. It then parses the JSON header and requires format "thatpet-character/1" and an id equal to str. After that it walks the file list, hashing each slice, and rejects anything left over after the last file. characterError(String str) just adds the "character file: " prefix to its message.

The problem is readability. The str in getCharacterDir and the str in unpack are the same thing, a character id, but nothing says so. bArr is the whole packed file, and it is the value every bound check is measured against. When checks like "end > bArr.length" or "offset != bArr.length" are read against a name with no meaning, it is harder to tell that they guard the full packed input and not some sub-slice. I will rename them to id, packed and message. These names match the doc comment that describes the packed layout, and they match what the header's "id" field is compared to.

I am deliberately limiting this to parameter names in these three methods. The loop locals inside unpack, such as str2, str3 and copyOfRange, also have poor names. Renaming them would be reasonable, but it touches more of the loop body, and I would rather keep this step small and easy to verify. The File parameter in unpack keeps its name for now, since its meaning is plain. Java parameter names are not part of the call signature, so callers need no changes, and there are no overloads to worry about.

Every use must be replaced consistently, or the code will either fail to compile or, worse, quietly bind to another variable. In unpack that covers the two length checks, the magic string construction, the ByteBuffer.wrap call, the JSON header string construction, the id comparison, the truncation check, the copyByteRange call, and the final trailing-bytes check. The null checks in getCharacterDir, done through getClass(), must stay in place on the renamed parameter. Error strings stay exactly the same, because tests or UI code may match on them.

Existing tests for unpack should pass unchanged, and it is worth making sure they cover the edges this code guards. Those edges are: a buffer shorter than 8 bytes, a wrong magic, a header length of 0 and one above 65536, a header length that overruns the buffer, and an id mismatch. They also include a hash mismatch, trailing bytes, and a missing pack.json. A test for getCharacterDir should check that the path resolves to characters/<id> under the files dir. Since only names change, the main point of testing here is to confirm that nothing moved.